After saving a plan image, the media-scan broadcast is chosen by comparing the SDK level to the bare number 18. A reader has to know which release that number means. The check should state its intended platform boundary plainly, with the same behaviour, in both the add and edit plan screens.

When a plan's image is saved, AddPlanActivity picks a broadcast by testing Build.VERSION.SDK_INT > 18. On newer systems it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the single file. Otherwise it sends ACTION_MEDIA_MOUNTED. The nearby comment says API 19 and up take the per-file path, but the literal 18 does not make that obvious. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is 18. The strict greater-than stays, so API 19 still goes to the scan-file branch, API 18 and below still get MEDIA_MOUNTED, and no behaviour changes. I could rewrite it as >= KITKAT, which is equivalent, but keeping the operator avoids any off-by-one risk in what is only a readability edit.

EditPlanActivity has the same check before its scanner broadcast and needs the same edit so the two stay consistent. There is no logic to test. At most, a test could confirm that API 18 and API 19 still send their expected intents.